The TradingSessionName typedef helper is now published under the com.norrerex.idl.session package, not under cmiSession. The held-order consumer stub and the other stubs and skeletons still reference the cmiSession helper. They should use the session package so the generated CORBA code keeps compiling and marshalling correctly.

Right now _HeldOrderConsumerStub marshals acceptHeldOrders by writing groups through LongSequenceHelper and sessionName through com.norrerex.idl.cmiSession.TradingSessionNameHelper. It then writes classKey and the held-order sequence. The session-name typedef helper now belongs to com.norrerex.idl.session, so every reference to the cmiSession copy has to move. The simplest fix is a straight package swap at each call site. I won't wrap or alias the old helper, because that would leave two homes for one typedef. ProductStateStructSequenceHelper stays in cmiSession, so only the TradingSessionName references move.

The write order of groups, sessionName, classKey and heldOrders has to stay exactly as it is. The matching POA reads in the same order. That covers the HeldOrderConsumerPOA, the intermarket stubs and skeletons, and the product-state, trading-session, EOS, market-data-summary, manual-reporting and order-routing code. All of them need the same edit. A round-trip test through the stub and the skeleton should confirm that sessionName decodes unchanged and that the fields that follow it still line up.